A game-type link, whether opened from the main page or resumed after login, requests a room but nothing opens it, because only the lobby room list reacts to room-choose results. The main page should open the room for its own request, or show the error. The lobby list should react only to the requests it made itself.

Right now the main activity subscribes only to GameRoomQueryByIdHandler results. A game-type link from MainLinkViewUtils or PostLoginActions.startWaitGameType asks for a room under the main page's name, so its GameRoomChooseHandler result has no handler on this page. GameRoomListFragment's GameRoomChooseResult filters only on gameGoLayout being non-null. So a link request either does nothing or gets opened by the list with the wrong source, SELECT_GAME_TYPE. I am adding an @h subscriber to the activity that checks result.isSenderEqualTo(getPageName()), the same sender check the room-by-id handler already uses. On success it opens the room with GameRoomSource.OUT_PAGE_LINK; on failure it calls GameErrorHandler.showErrorAndCheckMissing.

The fragment gets the matching guard, isSenderEqualTo(getTagName()), so each request is handled once by the page that made it. This leans on the link code tagging requests with the main page name, which still needs a check. Tests should confirm that a link-sent result opens once from the activity with OUT_PAGE_LINK, that a list-sent result is left alone by the activity, and that a failed result shows the error.